After the screen is recreated while the "memory full" save dialog is open, the dialog is reopened by whichever pager page restores first, and that may be a hidden page. Only the page the user is actually looking at should bring the dialog back.

Today, during recreation, the restore checks look at StorageFactory.saveToMemoryDialogShown. When it is set and this fragment has no dialogMemoryFull yet, the code clears the flag and calls performClick on buttonSaveToMemory so the dialog opens again. The pager probably rebuilds several WheelWeight pages, including off-screen ones, and they all run this code. The first page to get there clears the shared flag and opens its own dialog, even when it is not the visible page. The page on screen then finds the flag cleared and shows nothing.

I am adding getUserVisibleHint() to the condition, so only the visible page reacts and the shared flag stays set for it. The zeroDialogShown branch is a separate path and I will not change it here. Whether the visible hint is already set when this code runs still needs a check. If it is not, the visible page could skip the reopen, so the PageSelected handling may need to run the same check. A test should recreate the screen with the dialog open and confirm that exactly one dialog appears, owned by the visible page.